Two things in the photo database helper are wrong. Choosing "oldest" as the sort order has no effect: photos always come back newest first. The helper also looks for and copies its bundled database at a hard-coded path, which may not be where Android actually opens it, for example under another user or storage location. The stored sort choice should be honoured, and the database should be found wherever the system keeps it.

Today the photo query builds its order as KEY_CREATED plus " DESC". It then calls SharedPreferenceUtil.getInstance().getInt("sort_type", 0) and throws the result away, so the user's choice never reaches the query. I'll make the order depend on that value. A value of 1 means oldest, so it sorts by created ascending. Every other value sorts descending: newest wants that directly, and random is probably shuffled later anyway, so I add no third branch in SQL. Preferences must already be initialised when this runs. The preferences class says init has to run in App.onCreate before any other call, so that should hold. A test should store sort_type 1 and check that the first photo is the oldest created, and also that the default still gives newest first.

DB_PATH is a static string fixed to the package's data directory, and checkdatabase tests for the file there. That can disagree with where SQLiteOpenHelper really opens data.db. Rather than guessing a better constant, I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus File.separator, so the check and the copy use the helper's own location. I keep it static so the other code that reads it still works. I'll also update its comment and the checkdatabase comment.